The jetpack item's armor material, like the other armor and entity classes in the mod, carries redundant casts: a SoundEvent cast on a registry lookup and an int cast on a literal. We want these dropped so the code reads cleanly, without changing behavior.

In YMKJetpackItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. func_200898_c builds the repair ingredient from new ItemStack(YMKingotItem.block, (int) (1)). Neither cast does anything. The sound registry's getValue probably already returns SoundEvent, so the cast is a no-op. The literal 1 is already an int. Both casts only add noise, and they invite a reader to think a conversion is happening.

I'm removing just those two casts. The resource location "item.armor.equip_iron" and the use of YMKingotItem.block stay the same. I'm doing the same cleanup across the armor, monster and chair classes so the pattern is consistent. I should confirm the registry's generic type does give SoundEvent; otherwise the file won't compile, which would surface immediately. There's no behavioral test to add beyond a successful build, and equip sound and repair material should be unchanged.